The interface behind LoginSdk's realNameApi field has a vague name that says nothing about what it does. It covers real-name verification, phone binding and password changes. Call sites read poorly and the name is easy to confuse with the other request APIs. I want it renamed across the SDK so its purpose is clear wherever it is referenced.

Today LoginSdk imports the interface from app.api.callback and declares realNameApi with that type. Its own doc comment describes it as the base interface for real-name verification, phone binding and passwords. The generic name is the whole problem. SdkApiClient implements it alongside PayApi, ConfigLoader, LogUploader and the registration and login interfaces, so a reader cannot tell from the type alone which responsibility a field carries. I could add a clarifying comment on each field instead, but renaming the type fixes every call site at once. The other API interfaces and the store types in SdkApiClient are getting clearer names in the same pass, so I rename this one to AccountSecurityApi to match.

In LoginSdk only the import and the realNameApi declaration change. I keep the field name because it is public and other code probably reads it. Everything else that names the old interface has to follow: MandatoryReaNameDialog, ModifyInformationDialog, SdkApiClient and probably more, which still needs a full search. There is no behaviour change, so the test is simply that the project compiles and the real-name and phone-binding dialogs still reach the same SdkApiClient methods.